In the custom keyboard's action handler, the enter key compares the field's IME options and action id against the bare numbers 5 and 6. The same literals appear across the login, domain, registration, captcha and PIN screens. A reader has to rely on comments to know these mean "next" and "done". The checks should use the platform's named editor actions. Behaviour must stay exactly as it is now.

In KeyboardActionHandler, key code 10 (enter) checks whether editText.getImeOptions() equals 5. If it does, it looks up the view with getNextFocusDownId() inside constraintLayout and moves focus there. It then checks whether getImeActionId() or getImeOptions() equals 6, and if so hides the keyboard through keyboardView. The comments already say these are IME_ACTION_NEXT and IME_ACTION_DONE. Only the comments tie the numbers to their meaning, and the screens that set these options use the same literals.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, which are 5 and 6. The platform already defines these, so a local constant would add nothing. The order stays the same: the focus move runs first, then the done check, so one press can still do both. The options are still compared with plain equality and no IME_MASK_ACTION mask, because adding a mask would change behaviour. The other files get the same swap in setImeOptions, setImeActionLabel and the editor-action listeners. No test outcome should change. A test would pin that enter on a field set to "next" moves focus, and on a field set to "done" hides the keyboard.